NoticeFormatter's Companion is built through an extra constructor that takes a Kotlin internal marker type and passes null. It adds a needless dependency and muddies a plain Java class. The Companion should be created simply, with the same behaviour for callers.

Right now the static Companion field is initialised by casting null to DefaultConstructorMarker and calling a second Companion constructor. That constructor does nothing but delegate to the public no-argument one. It is unclear why it exists. It serves no purpose beyond pulling in kotlin.jvm.internal.DefaultConstructorMarker, an internal API we shouldn't lean on. The public Companion() constructor already does the real work, so the simplest fix is to call it directly. Then the marker constructor and its import can go. I keep Intrinsics, since other code in the class probably still uses it.

Callers reach members through NoticeFormatter.Companion, and that field stays. StatisticsTracker.traceMessage now calls formatNotice, so that call site has to agree with the method name on the Companion. Other callers probably need a look too. A test should check that Companion is non-null and that formatting a message still yields the same JSON, or null.